The anonymous comparator that orders notes by time in SimpleTrack has parameters named arg0 and arg1, which tell a reader nothing and don't match the usual Comparator and equals signatures. Give them conventional names for readability, with no change in behaviour.

The comparatorNotesByTime comparator is created lazily when it is null, as an anonymous raw Comparator. Its compare method takes two Objects. It logs a severe message and returns 0 if either one is not a SimpleNote. Otherwise it casts both and orders them by getTime, then by getEndTime, with further comparisons after that. The parameters are named arg0 and arg1, and the overridden equals also takes arg0. These placeholder names hide which argument is "first" and "second" in the log messages, and they break from the usual o1, o2 and obj conventions.

I am only renaming the parameters: o1 and o2 in compare, obj in equals. I'm not moving to a generic Comparator<SimpleNote> here. That would change the type contract and could affect callers, and it is better done as its own change. Every use of the parameters inside compare has to change, including the instanceof checks and the casts. The return values and log messages stay the same. equals still returns true unconditionally and never reads its argument. Existing ordering tests should behave exactly as before.